The effect-category grid fragment refers to helpers, grid methods and shared application values by names that no longer match what the rest of the editor uses. The toast helper, activity utilities, load-more listener, paged grid calls, material version code, request locale, package name and the API post call all carry these stale names. The neighbouring theme and sound fragments are being brought onto the same names. This fragment needs the same treatment so the project builds against one set of names. Paging, first-page caching, network-error toasts and the category request payload must behave exactly as they do now.

Today the fragment shows effect categories in a SuperGridview with pull-to-refresh and load-more. When the view is created and the fragment is visible, loadIfReady compares a version code from MaterialUpdateControl with the one saved by UserInfoPrefs.getEffectCategoryCacheCode. If they match, nextStartId is 0 and a cached list exists, it replays the saved JSON instead of calling the server. Otherwise a background thread builds a JSON body with startId, lang, versionCode, versionName, actionId, osType and pkgName, posts it to "/fxClient/getFxTypeList.htm?", and hands the result to a handler. The handler either replaces or appends categories depending on loadMode, and on a first-page success stores both the version code and the raw JSON. Network failures surface through a toast helper with R.string.network_bad, sometimes with gravity arguments -1, 0.

The problem is that the names this file uses are out of step with the rest of the code. It imports RepeatingToast, common.ActivityUtils and ui.LoadMoreListener. It calls setRefreshColors, setLoadMoreListener and stopLoadMore on the grid, reads MaterialUpdateControl.materialVersionCode and VideoEditorApplication.defaultLocale and packageName, and calls ApiClient.request. The sibling fragments being updated alongside use ToastUtil, vip.ActivityUtils and listview.LoadMoreListener, plus ApiClient.postRequest, VideoEditorApplication.locale and appPackageName, and hideMoreProgress on their grids. This fragment probably no longer resolves against those, so I need to move every reference over.

I am renaming the call sites directly rather than keeping old names alive as aliases or wrappers. Wrappers would leave two names for the same thing, and the other fragments are already converging on the new set. Each replacement is one-for-one with the same arguments. The toast calls keep their resource and gravity values, setupMoreListener keeps (this, 1), and setRefreshingColor gets the same four colours. hideMoreProgress goes into every spot where stopLoadMore sat: the dismiss path, the no-network branch of the load-more callback, and its else branch. None of those paths should be able to leave a spinner running.

The version code needs the most care. The cache gate and the save after a successful first page must read the same field, and it has to be the one meant for effect categories. I will use MaterialUpdateControl.spareIntI in both places. The theme fragment uses spareIntL for its text-style cache, so I must not mix the two up. If the save and the compare disagree, the cache would never match, or would match stale data. The class Javadoc names that field, so I update it too, and I fix the comment next to actionId so it names ApiClient.postRequest.

The request body itself must not change. The keys stay the same, startId still carries nextStartId, and actionId still repeats the path passed to the post call. Only the source fields for lang and pkgName are renamed. I should still check that VideoEditorApplication.locale and appPackageName hold the same kind of value the old fields did, so the server sees no difference. The same goes for the ActivityUtils and LoadMoreListener types the fragment relies on through its implements clause and listener wiring; they need a look to confirm their signatures match.

A test should pin down four things. First, the cache replay happens only when spareIntI equals the stored code and nextStartId is 0, and a first-page load stores spareIntI. Second, the posted JSON keeps its keys and its action path. Third, every load-more exit hides the progress. Fourth, the no-network toasts still show the same message with the same gravity arguments.